DraftItem's hashCode reaches into an internal field of packFields instead of hashing the pack fields value itself. Now that pack fields are carried as a JSON object, the hash should come from that whole value, so it stays consistent with equality and still compiles.

Right now DraftItem.hashCode folds url, name, categoryId, outputFolder, fileSize, files, error, canRenameFiles, canEdit and packId into a running value. It then adds packFields.e.hashCode(), which depends on an unclearly named inner member of the packFields holder. The new generated serializers for DraftItem, TaskDetail and TaskUiState all handle packFields through a delegating serializer over JsonObject. So packFields is probably now a JsonObject, or something that wraps one. Reaching into `.e` ties the hash to that holder's internal layout, and it may no longer resolve at all.

I'll call packFields.hashCode() directly and keep the rest of the combination as it is, still adding the result at the end. JsonObject hashes by its content, so two drafts with equal pack fields hash the same. I still need to check that equals compares packFields the same way, by the whole value and not an inner field. There is no null check, and the packFields serializer is not marked nullable, so it is probably always present. A test should build two DraftItems with identical but separately constructed pack fields and check that both equals and hashCode match. It should also check that changing one pack field changes equality.